The message-dialog helper uses names that do not match the rest of the codebase. Its entry points are called showInfo and showOptions, but they do more than show info or options. They show a heading, lines of body text and a row of buttons. The config text lookup is called getText, while other code reads config strings through getString. Callers in the zoom, license and about dialogs have to switch between these terms. The helper's methods and its button-label lookup should use one consistent vocabulary. Dialog behaviour stays exactly as it is.

MessageDialogs has two public statics today. showInfo takes a parent component, a title, a heading and an array of message lines, and forwards to showOptions with seven nulls. showOptions builds the button list with OK always first. The OK label comes from new AppConfig().getText("button.ok"), and a NoOpActionListener stands in when okAction is null. Up to two extra buttons appear when their text is non-null. createButton disposes the dialog window before running the callback, so any button closes the dialog.

I want names that say what the methods do, so I am renaming showInfo to showMessage and showOptions to showMessageWithButtons. The parameter lists stay the same, so call sites change only the method name. The OK-label lookup moves from getText to getString, matching how AppConfig is read elsewhere, for example config.getString("button.cancel") in LabelEditorFrame. I am not merging the two methods or turning the eleven parameters into a builder. That would widen the change beyond naming and force every caller to restructure its arguments.

Every caller must move together. SaveZoomListener and the license OkAction switch to showMessage and their text lookups switch to getString. AboutDialog's lookups change the same way. The file's header comment mentions showInfo and showOptions by name, so it has to change too. I still need to search the project for any other callers of the old names, or for getText on AppConfig, because a missed one will not compile. A test should check that showMessage still produces a single OK button labelled from the "button.ok" entry, and that a null extra-button text leaves that button out.